The submit-enabled condition on the change-temporary-password screen is hard to read. A local flag starts true and is passed through a ternary that compares a length against 1 or 0, and the explanatory comment is stale. The rule should read directly as "the password is non-empty and equals its confirmation", with behaviour unchanged.

Right now the enable flag passed to PasswordFieldsKt.rememberPasswordSubmitState comes from a convoluted expression. It maps the password length to 1 or 0, compares that to 0, ORs the result with a negated Equality.areEqual on the two strings, and then picks false or canSubmit. canSubmit is declared true before the shouldExecute block and is never reassigned in the code I'm touching, so the result is simply "length > 0 and equal". The comment above it says it "turns it false", which doesn't describe how it actually works. Behaviour is correct; the form is the problem.

I'm replacing it with a plain conjunction of the length check and areEqual on the two values. I'm also removing canSubmit and its comment, since nothing else seems to use it; I still need to confirm that later in the function. The String cast stays on the length call, but areEqual can take the raw getValue results, since it compares objects. Edge cases stay the same: empty and empty disables submit, equal non-empty strings enable it, and "abc" with "abd" disables it. A test should pin down exactly those three cases.